When a JSON request body sends a parameter as a number or boolean, for example 5 instead of "5", the servlet logs a parse error and treats the parameter as missing. A required parameter is then refused with 400. Non-string scalars should be accepted as their text form, so ordinary JSON clients work.

In ZXS the JSON body loop fills each entry of ParameterList with a hard cast of the value looked up by the lowercased, trimmed ParamName. A Long or Boolean from the parser fails that cast with a ClassCastException. The catch logs it through LIB_ASPECT.zPrintD and leaves ObjectValue unset. According to the existing comment, the NotNull check then refuses the request with 400. The cause is the cast itself, not the data. I'll switch to Objects.toString(value, null), which keeps real strings as they are, turns 5 into "5" and true into "true", and still gives null for an absent key, so the NotNull logic behaves the same for missing keys.

A nested object or array would now become its JSON text rather than null. That probably matters less, but it deserves a look. The same cast exists in the other servlets (API, ZFAPI and the others), so they need the same change. A test should send a numeric value and a boolean value for required parameters and expect them accepted as "5" and "true". It should also check that a missing key is still null and is still rejected by NotNull.